The page-picker popup shows itself with a method named `showAsDropDown2`. The name reads like a numbered copy of PopupWindow's `showAsDropDown` and says nothing about what it does. The wanted outcome is a name that states the popup opens above its anchor, so callers and readers can tell it apart from the framework method.

`RecPagePop.showAsDropDown2(anchor, pageUrls)` stores the page map in `pageUrls` and shows the popup. The constructor measures the content up front so this method has a size to work with before any layout pass. The trailing "2" hints at a variant of `showAsDropDown`, but the method exists to place the popup above the anchor. I'm renaming it to `showAbove` rather than overriding `showAsDropDown`, because its signature takes a page map and overriding would blur the meaning of the framework method.

The field Javadoc and the measuring comment both mention the old name, so they change with it. The only caller is `NoteLayout`'s `onClickRec`, which passes `getPageSnapshots()`. I still need to grep for any other callers. Nearby, `getSaveFolder2`, `getRoute1` and `start2` get the same kind of rename. Nothing changes at runtime, so a compile plus a quick tap on the record button to open the popup is enough to check it.